The home screen's node-loading request is still named `loadHotWords`, which misdescribes what it fetches. It should be named `loadNodes`. A null list from the network should not crash the cache sync. Cached child nodes should parse cleanly into `NodeBody` items.

In `HomeRequest`, the override that fetches `NodeBody` lists is called `loadHotWords`, although it passes nodes to its callback and feeds `syncNodesWithCache`. I'm renaming it to `loadNodes`. Since it is an override, the interface or base class that declares it, and every caller, probably need the same rename. Those still need a look in the rest of the project.

In `doOnNext`, the emitted list goes straight into `syncNodesWithCache`. If the emission is nullable, a null would reach the cache sync. I prefer returning from the lambda on null over adding null handling inside `syncNodesWithCache`. That keeps the sync function's contract non-null, and the subscriber still receives the emission as before. In the cached-children parsing, I drop the explicit `NodeBody?` type argument to `GsonUtils.fromJsonList` so the type is inferred from `NodeBody::class.java`. That gives non-null children, which matches how they're used. A test should check that a null emission skips the sync without an error, and that parsed children come back as `NodeBody`.